The view binding classes for several dialogs, including the open-VIP dialog, expose their views under hand-picked names such as avatar, leftIcon, rightIcon, signLayout, label and title. These names do not follow the layout ids (iv_avatar, iv_l, iv_r, ll_sign, tv_t, tv_title). Code written against the usual view binding convention, where each field is the camel-cased id, cannot find the fields it expects. Each binding's public fields should be named after the view ids, consistently across all affected dialogs, so callers can use the standard names.

DialogOpenVipBinding holds a RelativeLayout root, btnGoVip, a background field that is the root view itself, and six more views. Its bind method looks each one up with findViewById: R.id.iv_avatar, R.id.iv_l, R.id.iv_r, R.id.ll_sign and R.id.tv_t from the local resources, and tv_title from com.lorvinix.basics.R. If any lookup returns null, it breaks out of the missingId block. The lookups are correct. The issue is the names. The results are stored in fields called avatar, leftIcon, rightIcon, signLayout, label and title, which break the rule that btnGoVip already follows: a field is named by camel-casing its id.

That mismatch is the whole problem. Anyone who reads a layout and writes binding.ivAvatar or binding.tvTitle, as the convention suggests, gets a compile error. The sibling bindings have the same drift. WithdrawSuccessDialogBinding uses copyText for btn_copy and wechatIdText for tv_wechat_id. ShortcutPermissionDialogBinding uses closeImage for btn_close. NotifyPermissionDialogBinding uses startButton for btn_go_start. I want all of them fixed together so the convention holds everywhere.

I could keep the friendly names and add aliases. I could also rename the ids in the layouts so they match the current field names. Aliases would double the public surface and keep the inconsistency alive. Renaming ids would touch layout XML and every findViewById that relies on those ids, and tv_title belongs to another package's resources, so it is not mine to rename here. Renaming the fields, the constructor parameters and the local variables in bind is the smallest change that restores the convention. It also leaves the ids, the lookup order and the break-on-null behaviour exactly as they are.

A few edge cases need care. The title view still resolves through com.lorvinix.basics.R.id.tv_title. Its field becomes tvTitle, and the comment saying the layout's view must carry that id still applies. Some ids produce odd or misspelled names, such as btnIKonwn and tvGetPermmsion in NotifyPermissionDialogBinding, and tvGetPermmsion is even an ImageView. I keep them as the ids dictate rather than "correcting" them, because the point is a mechanical mapping from id to field. The fields that stand for the root view, background here and backgroundLayout in the notify dialog, keep their current names.

Other code has to follow. Any dialog or activity that reads binding.avatar, binding.signLayout, binding.label, binding.copyText and so on will probably stop compiling and needs updating to the new names. I still need to search the project for every use of the old field names across all the affected bindings. The constructor argument order in each bind method stays the same, so only names change at the call sites inside the bindings.

A test should inflate each affected layout and call bind. It should then check that every renamed field is non-null and is the same instance that findViewById returns for its id. For the open-VIP dialog, that includes tvTitle resolving through the basics tv_title id. A second case should remove one required view and confirm that bind still fails through the missing-id path, so the renaming has not disturbed that error handling.